The share dialog's visibility observer, like several other observers across the app, calls setVisibility with the raw integer 8, and a comment has to explain what that number means. Use the named Android visibility constants instead, so intent is readable without memorising values.

Right now ShareVisibilityObserver hides viewBinding.secondLayout by passing the literal 8. The comment next to it spells out that 8 means GONE and that the submit listener uses 0 for VISIBLE. It works, but anyone reading has to trust the comment, and the comment can drift from the code. The same pattern shows up in the history, location, fleet and device-command observers. The error observers also pass a bare 1 as the Toast duration.

I'll import android.view.View and pass View.GONE, which is the same value, so behaviour is unchanged. The comment shrinks to a note that the submit listener makes the layout visible again. The uninitialized-binding throw path stays as it is. I could define a local constant, but the platform constant is the standard and needs no upkeep. The sibling observers get the same treatment, plus Toast.LENGTH_LONG for the 1 and clearer binding variable names. A test only needs to confirm that secondLayout ends up GONE after an emission.